The watch-face preview consumer checks the incoming bitmap for null through an unclear helper, `ee.n_2.d`. Its purpose is hard to see when reading or maintaining the code. The check should use the standard Kotlin null-check call so the intent is obvious, matching the other observers being cleaned up.

Right now `accept` in WatchFacePreviewConsumer casts the incoming object to a Bitmap. It passes that bitmap to `ee.n_2.d` and then sets the preview image to the bitmap scaled 2.0 by 2.0 via `WatchFaceUtil.zoomBitmap`. The helper's name says nothing. Judging by how it is used just before the bitmap is dereferenced, it is probably a not-null assertion. The sibling observers, such as the login and sleep-report ones, call the same helper and are moving to `Intrinsics.checkNotNull`, so I am making the same move here for consistency.

I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The cast, the unused `requestedOrientation` local and the zoom call all stay as they are. I still need to confirm that `checkNotNull` throws on null the same way the old helper did, so a null bitmap fails the same way. A test should pin down that a non-null bitmap reaches `ivWatchFacePreview` scaled, and that a null bitmap throws.